The decimal long parser in LongUtils reads as if it parses hexadecimal. It calls a lookup class named HexDigits, and its cursor is named firstDigitIndex even though that cursor advances over every digit. Both names mislead readers. Make the parser read as what it is without changing its behaviour.

The parser rejects an empty string and a lone minus sign. It reads the first character through HexDigits.digitValue and accepts only values in the range 0 to 9. It accumulates the value negatively against Long.MIN_VALUE / 10L and returns null on any non-digit, or when num < limit before the next multiply. The lookup class's own doc says it covers ASCII digits and letters, so the Hex name says more than the class does. I will rename the class to AsciiDigits and update this call site. Other callers of HexDigits probably exist and need a look. I prefer renaming to writing a local char - '0' check, because this parser already depends on the shared table.

The firstDigitIndex variable is post-incremented inside the while loop, so it is really a running index, and I will call it index. Logic, bounds and the num < limit overflow guard stay the same. Tests should pin down that "" and "-" return null, that a letter such as "a" returns null even though the table gives it a value, that Long.MIN_VALUE's text parses, and that one digit past the limit returns null.